The one-to-one call screen only works for calls we place. When someone calls an anchor, the screen still says "正在发起语音通话..." (or the video version). There is no way to answer, only to hang up. Nothing reports the call as answered, so an answered incoming call never gets a call order and is never billed. The hang-up report also always describes the call as outgoing.

An incoming call should read "邀请你语音通话..." or "邀请你视频通话...". It should offer an accept control that goes away once connected. Answering should open a call order, and hanging up should close it with a billed amount.

Right now RongCloudCallActivity reads only targetId and mediaType from the CallKit intent. It always sets tv_call_state to "正在发起…" and wires up a single hang-up button. In onCallConnected it only records mConnectedTime and starts the connected or video runnable on the hang-up button. In onCallDisconnected it calls CallHelper.handup with a hard-coded false for the incoming flag. Everything assumes this side dialled.

The trouble comes from how an incoming call arrives. The same activity opens, but nothing marks the call as incoming, so the screen can't change its wording or offer an answer button. Nothing tells CallHelper that the call was taken up either. The order bound to mCallId is probably never created on the answering side.

The way to tell the two apart is the callAction extra. An incoming call probably carries "ACTION_INCOMING_CALL" there. I'll read it once in onCreate into a field, mIsInComingCall, so the label, the button and both CallHelper calls share one flag. I'll keep one activity rather than add a separate incoming screen. The hang-up path, the target lookup and the evaluation request after a connected call are all the same either way. The label becomes a shared media suffix with either "邀请你" or "正在发起" in front.

For answering, I'll add a tv_accept view to the layout. It is visible only for incoming calls and uses setOnClickDelay like hang-up, so a double tap doesn't send a second acceptCall. It calls RongCallClient.acceptCall with the mCallId taken from the session in onCreate. I'll do the order work in onCallConnected, not in the click handler. Then the order opens only once the call really connects, whichever side answered. That means calling CallHelper.takeup(mTargetId, mMediaType, mIsInComingCall, true) there. I still need to check that takeup exists with that shape, or adapt it, and that it tells the incoming and outgoing cases apart correctly. The accept button is hidden on connect.

A few edge cases. An outgoing call must keep the old wording and never show the button. For an incoming call that ends before it is answered, handup now gets mIsInComingCall true and mConnectedTime zero, which I expect CallHelper to treat as an unanswered incoming call. I should confirm that it does. onCallConnected now touches tv_accept directly, outside runOnUiThread. So I want to confirm the listener is called on the main thread, or else move the visibility change into the posted work. The layout change for tv_accept has to ship alongside this.

The test should sign in as the anchor and simulate an incoming audio invitation from another user. It should open the started activity, wait for the caller's name, and assert the text "邀请你语音通话...". CallHelper lives for the whole JVM, so the test must clear mCallOrderNo first, or an earlier test's order could fake a pass. After tapping accept it should wait for an order number and then hang up. It should wait for the order number to clear, then query the call detail and assert the amount is above zero. That proves the answered incoming call was actually billed, not just displayed.